The video-list fragments decide whether to start or pause a player by comparing its state and screen mode against bare numbers like 5, 6 and 1. These numbers are unreadable, and they could break if the player library changes its values. The comparisons should use the library's own named values.

In this fragment, handleVideo checks videoPlayer.state != 5 before calling startVideo on TAG_AUTO_PLAY_VIDEO. It checks state != 6 before clicking startButton on TAG_PAUSE_VIDEO. Comments elsewhere in the codebase say 5 means playing and 6 means paused. Other fragments also compare screen against 1 for fullscreen, and that number is just as opaque. The real problem is that the code silently depends on the Jzvd library's internal numbering. I'll use Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE here. In the sibling fragments I'll use Jzvd.SCREEN_FULLSCREEN for the screen checks, and drop the comments that only existed to translate the numbers.

I'm keeping the conditions exactly as they are. Only the spelling changes, so a paused or finished video still gets restarted on auto-play. Behaviour stays identical as long as the constants equal the old literals. I should confirm that against the Jzvd version in use. A quick manual check that auto-play and pause still toggle correctly in the list would pin down the regression risk.